Several IN batch components, including the daily PeopleSoft reader, read job and step properties through a module-local helper instead of the shared framework batch utility. The goal is for all of them to use the framework's property-context lookup, so there is one consistent source for batch job parameters.

Today the reader's init calls INBatchUtil.retrievePropertyContext with the job and step properties to build an NGBatchPropertyContext. Many other IN batch classes do the same: the 1099 batchlets, the SDX treasury processor, the wagematch reader, the US Bank post-processing and SMS batchlets. That leaves the module depending on its own copy of a lookup that belongs in the framework. The framework's NGBatchJobUtil already exposes retrievePropertyContext with the same argument shape, and several of these files already import that class for other calls. So I switch each call site to it rather than keep the IN wrapper or add a delegating shim.

In this reader the change is only the import and the call. The start-after handling and the CASE_HASH setup that follows stay the same. Before I remove the IN helper, I still need to check that the framework version merges job and step properties the same way, including step-level overrides and missing keys. A test should check that the reader still gets the expected parameters from a given set of job and step properties.